Several fragments and callbacks hold the result of getActivity() in locals typed as startViewTransition. That name is unclear and does not match what the fragment API returns, so these spots are hard to read and may not compile. The locals should use the real activity type that getActivity() returns, so the code is clear and builds.

In SimulatorFragment$SimulationCallback, three locals take fragment.getActivity() and are typed as startViewTransition. The code then checks each against MainActivity with instanceof and casts on a match, to call hideLoading through BaseActivity or to reach MainActivity directly. The name startViewTransition is unclear, and a fragment's getActivity() gives back a FragmentActivity. The declared type is wrong for what these locals hold. I will declare them as FragmentActivity and import androidx.fragment.app.FragmentActivity. The instanceof checks, casts and null handling stay as they are, so the logic does not change. If an activity is not a MainActivity, the code keeps going down the same null path.

The same pattern shows up in SimulatorFragment, ReportListFragment, SettingsFragment, MessageFragment, HmsInstanceId and a few others. Those need the same type and import, including the final locals in getBody$getObbDir. I could cast each result to a concrete activity right away, but that would change behaviour. I will use the plain FragmentActivity type instead. Other uses of startViewTransition elsewhere in the project still need a look. The key check is that the module compiles and that the MainActivity branches still run.